The notification screen's binding class is hard to follow and out of step with the other screen bindings. Its overrides use short, unclear names instead of the standard data-binding method names. It also imports the click handler from a package the shared click helper no longer lives in. I want this binding renamed and re-pointed the same way as the media and store bindings, so it compiles against the shared helper and reads like the rest. The back button must still get its debounced listener on a full refresh.

Today NotificationBindingImpl overrides z(), x() and n(), and calls H() and super.H(). Judging by their bodies, these are invalidate-all (sets mDirtyFlags to 0x2 and asks for a rebind), has-pending-bindings, and execute-bindings (attaches the debounced back listener through BindingAdapters.setDebouncedClickListener when 0x2 is set). The class imports ClickHandler from callback. The sibling bindings (MediaBinding2, MediaBinding3, StoreBinding3) now import db.ClickHandler and implement _internalCallbackOnClick rather than onClick. So this class probably no longer satisfies ClickHandler.ClickListener and needs the same treatment.

I'll rename z, x, n and H to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and switch the import to db.ClickHandler. I'll also rename the click callback to _internalCallbackOnClick so it matches the listener interface the other bindings implement. Keeping the cryptic names and adding aliases would leave two paths to the same behaviour, and the @Override annotations would stop lining up with the base class. A straight rename is the better choice. The comments that mention z() should name invalidateAll() too, so they stay true.

Behaviour must not move. The constructor still creates mBackClickListener before calling invalidateAll(), so the pass it triggers sees 0x2 and attaches the listener. The view-model setter still sets 0x1, notifies property 6 and requests a rebind without reattaching. The rest of the project may still call the old short names on this class, and that still needs a look. A test should check two things: a full invalidate attaches the back listener exactly once, and setting the view model alone does not reattach it.